Registration verification codes are not tied to a phone number. If a user never asks for a code, typing "0000" still moves them to the next step. A code requested for one number is also accepted after the number field is edited to a different one. A code should only pass for the phone number it was requested for, and a wrong or missing code should show the "验证码错误" dialog. Two related issues need fixing too. Dragging the main screen should move the slide menu along with the finger. The calendar's missed sign-in day count should be correct.

Right now `WRegisterFirstActivity` saves the code returned by the security-code request under one preference key, `getString(R.string.security)`, no matter which phone asked for it. When the user presses next, it reads that same key with a default of "0000" and checks `accurateCode.equals(code)`. This lets "0000" through on a fresh install. It also means the last code fetched for any number satisfies the check for every number. `WCompleteActivity` reads the same shared key when it builds the `WSecurityCode` for `register2`.

I will scope the key by phone number. The success callback in `onBtnCodeClick` will store the code under the security key plus the phone, which means `phone` has to become final. The check in the next-step handler will read that per-phone key with a null default and compare using `code.equals(accurateCode)`. That order lets a missing entry simply fail the match instead of needing its own null check. `WCompleteActivity` will read the key for `mStrPhone`. I prefer this to clearing the single key whenever the number field changes. Text-change hooks are easy to miss, and a per-phone key keeps each code bound to its number without tracking edits. Stale entries for other numbers are harmless because they are only ever looked up by their own phone.

The existing register test reads the stored code to type it back in, so it needs the new key for "13910000002". A new test should cover both failure paths. First, "0000" with no prior request shows the error dialog. Second, requesting a code for one number and then submitting it under another number leaves the dialog showing and the activity still on register. The dialog text is probably the same "验证码错误" message in the mismatch case, but asserting that it shows and that no navigation happens is enough.

The other two items are also tested in this test class. For the slide menu, a test should dispatch a down event at x=10 and then moves to 30, 50, 70 and 90 on `layoutSlideMenu`. It should then assert that `mainLayout`'s `leftMargin` is 80, meaning the margin tracks the finger's total displacement rather than jumping or lagging. For the calendar, the existing sign-in test already checks today's highlight. It should also assert that `miss_sign_day` reads the day of the month minus one. In that scenario the student has probably signed only today, so every earlier day of the month counts as missed.